The task executor in perf.executor is called AppHolder. That name does not say what the class does. Callers in the monitor, counter and executor code read as if they were reaching a generic app singleton rather than the perf task executor. Rename it to something descriptive so the intent is obvious. Task scheduling behaviour must not change.

AppHolder is really the perf task executor. It owns the pending and running task collections, the main handler, idle handlers and queue executors, and `formatStackTrace`. In this file, MainThreadErrorTask holds an AppHolder reference and rethrows the error on the main thread through `AppHolder.formatStackTrace`. The log message in PrioritizedTaskRunnable already says "PerfTaskExecutor", which shows the name people actually use. So I'm renaming the class to PerfTaskExecutor. I'm also fixing the misspelled nested QueueRunnableExcuter to QueueRunnableExecutor while I'm touching those references. CustomIdelHandler and `createAQueueExcuter` keep their names for now to keep the scope small.

This is purely mechanical. Every reference has to move together or the build breaks: field types, constructor parameters, static calls, nested-type superclasses like RunnableEx, ExecutorRunnable and QueueExecutorRunnable, and imports in app.perf.monitor and app.counter. Any remaining uses elsewhere still need a grep. Tests only need to confirm the project compiles and that debug errors still rethrow on the main thread with the formatted stack trace.